The settings screen has fallen out of step with the shared service-helper and dialog APIs. Other screens now use one consistent set of names for reading the signed-in user, clearing the sleep timer, asking for downloadable devices and supported features, and opening the "explicit_invalid" page. Settings still calls the older names, and for the explicit-content check it hands over the service rather than the user. Bring the settings screen onto the same API so the project builds consistently. Sleep timer, explicit content, device list and equalizer visibility should all behave exactly as they do today.

Today SettingsActivity reaches into its service helper in several places with names that other callers no longer use. It clears the sleep timer with cancelSleepTimer. It asks for the device list and the equalizer feature with requestDownloadableDevices and requestSupportFeature(this, "1"). It works out the explicit type by passing getMilkServiceHelper().getService() to MilkUtils.getExplicitType, and it opens the rejection page with MilkDialogLauncher.launch. Elsewhere the same concepts are converging on one vocabulary. CertificationAcitivity and CartInterface read the account through getMilkServiceHelper().getUser(). EditStationFragment passes a UserInfo to MilkUtils.getExplicitType. CartFragment, StorePageLauncher, TrackDetailPopup and EditStationFragment all open "explicit_invalid" with MilkDialogLauncher.launchPage. Settings is one of the last holdouts.

The most meaningful change is the explicit-type lookup. getExplicitType is a function of the user's account data, and it now takes the user as other callers do. Handing it the service object only worked while some overload dug the user out internally. I call getUser() at all four sites: the explicit dialog's positive click, the row click on explicit_content_layout, isExplicitContentOn, and the Bixby parameter handling. That way every path reads the same account snapshot. The decision logic stays as it is. Types 0 and 7 may toggle directly, only 0 counts as "on" for the switch, and any other type opens explicit_invalid with the type as its argument.

For the sleep timer, I replace every cancelSleepTimer call with releaseSleepTimer and keep the surrounding sequence intact. That covers the dismissal callbacks that check the "sleeptimer_cancel" preference, the 14400000 "off" branch that stores the expiry, and the two Bixby paths that follow up with applySleepTimer and refreshSleepTimerDialog. The device and feature requests become getDownloadableDevices and getSupportFeatureDevice(this, "1"), both in setup and in the 5002 result branch. Their answers still arrive through onApiHandled, so the 10216 and 30001 handling needs no change.

I considered keeping thin aliases under the old names in the helper so that Settings would not need touching. I rejected that because it leaves two names for the same operation, and the other screens have already moved. The dialog launcher illustrates the problem: callers were split across launch, show and launchDialog for the same page, and settling on launchPage removes that ambiguity.

One edge case needs care. getUser() can probably return null before sign-in or before the service binds; CartInterface guards explicitly for a null user. Before relying on the four call sites, I need to check how getExplicitType treats a null UserInfo. isExplicitContentOn runs during normal screen setup, so a null there must not crash. If getExplicitType does not tolerate null, the guard belongs inside it rather than repeated at each caller. I also want to confirm that releaseSleepTimer is a plain clear with no extra side effects, since the Bixby path calls applySleepTimer immediately afterwards.

A test should pin down a few things. With explicit types 0 and 7 the switch toggles, and with any other value the explicit_invalid page opens carrying that value. isExplicitContentOn is true only for 0. Choosing the 14400000 value clears the timer and stores -1 as the expiry. Returning with request code 5002 re-requests the device list. A signed-out state, where getUser yields null, should still render the settings screen without failing.